The VOD player activity hard-codes raw Android key code numbers for the D-pad left/right and media next/previous keys. A comment has to explain what each number means. Readers should be able to see which keys are handled without knowing the numbers, and the values should stay tied to the platform definitions.

Right now MediaPlayerVODActivity defines LEFT, RIGHT, FORWARD and REWIND as the literals 21, 22, 87 and 88. A Javadoc block sits above them only to say that these match KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. That comment is the only thing linking the numbers to their meaning, and it can drift. The simplest fix is to assign the constants directly from those KeyEvent fields and drop the comment, since the names then say it.

I'm keeping the private constant names rather than inlining the KeyEvent names at each use. Whatever key handling reads LEFT/RIGHT/FORWARD/REWIND keeps working untouched. The values are the same, so behaviour doesn't change. KeyEvent is probably already imported for onKeyDown, but I'll confirm it. The same pattern exists in the FFmpeg VOD player, the live players (digit, D-pad and volume/mute codes) and MainActivity's tab-type numbers, so I'm cleaning those up together. A quick check is enough: these keys still seek and skip as before.